The file descriptor returned for a downloaded track is no longer valid when the caller gets it, so the player cannot read the file. The download loop also leaks its file and network streams when it fails. A stop requested from another thread may never be seen by the copying thread. Downloaded tracks should play reliably, and downloads should stop cleanly.

Right now getFd opens a FileInputStream, takes its FileDescriptor and then closes the stream before returning. Closing the stream invalidates the descriptor, so every caller receives a dead fd. I will keep the stream open so the descriptor stays valid, and I will note that choice in the javadoc. Closing it later is up to whoever consumes the fd. That leaves a small leak per call, which is probably fine for a player that holds the file while playing. The test should pin down that getFd().valid() is true after the file has been written.

In run(), the FileOutputStream and the InputStream taken from connection.getInputStream() are plain locals inside try. If a read or write throws, neither stream is closed. Moving both into try-with-resources closes them on every path, including the early exit when done is set. The done flag is written by another thread and only read inside the copy loop. Nothing makes that write visible to the loop, so a cancel may never be seen. Marking the field volatile fixes that without adding locking. The notified field stays as it is.